ConfirmOrderTest, PayOrderTest and MultiTimesPayTest each repeat the same setup by hand: log in the test buyer, put G5004-WH-39 in the cart and add a default address. Only the cart quantity differs. That copy should live in one place so the suites cannot drift apart when the fixture changes.

Right now ConfirmOrderTest.setUp resets the server, logs in 13800000001, adds two pieces of G5004-WH-39 and attaches a default address for 张三. PayOrderTest and MultiTimesPayTest copy all of this word for word with a quantity of 1. I'll move the body into a static helper on ConfirmOrderTest that takes the Shop and the quantity and returns the user. ConfirmOrderTest already shares checkoutFromCart with MultiTimesPayTest this way, so the same pattern fits, and a separate support class isn't worth it for one method.

The helper takes the shop as a parameter instead of calling reset itself. Each caller then still decides when to reset, and ConfirmOrderTest keeps its shop field. After the move, the two pay tests no longer need their static logIn import, so that goes. Nothing about behaviour should change, and the existing tests passing as they are is the check.